When a user opens one passive program and quickly opens another, the shared view model can end up showing the wrong program. The earlier request may finish after the newer one and overwrite the detail state. Only the most recently requested program should ever be displayed, no matter the order in which network responses come back.

Right now loadProgram launches a fresh coroutine in viewModelScope on every call. Each one resets detailState to Loading, awaits programsRepository.getProgram(id), and writes the wrapped result. Nothing ties a call to the one before it, so two loads can run at once and whichever finishes last wins. That can be the stale id. Because the view model is shared, rapid switching between programs is a realistic way to hit this.

I'll keep a handle to the in-flight job and cancel it at the start of each new loadProgram call. Cancelling alone isn't enough if getProgram doesn't suspend cooperatively and returns anyway, so I'll call ensureActive right after it returns and before writing the result. That way a cancelled load never writes its result to detailState. I considered comparing the requested id against programId instead, but that breaks when the same id is requested twice, and it leaves useless work running. A test should start two loads whose results complete in reverse order and assert the final state is the second program's result.